On the sunset location screen, the sun-time pill and the location block always use the theme's light colour as their background. In a dark theme they look out of place and clash. Their backgrounds should follow the active theme so the screen reads well in both light and dark modes.

Right now the pill behind sunTimeText gets theme.getLightColor(0.75f) and locationBlock gets theme.getLightColor(), whatever the theme is. The theme already has isLight() and a matching getDarkColor, with and without an alpha argument. So the fix is to branch on theme.isLight() at both spots: use the light colour for light themes and the dark colour otherwise. The pill keeps its 0.75f factor so it stays translucent in either mode. I'm keeping the PercentCornerRadiusGradientDrawable shape and the rest of the styling as they are.

I'd rather use this inline ternary than add a new helper on the theme. It's only two call sites, and it matches the light/dark calls the theme already has. One thing still needs a look: the text style from theme.provisioning probably already adapts to the theme, but I should confirm it contrasts with the dark background. A check should cover both a light and a dark theme and confirm each view's background picks the matching colour.